The parameter of `openResource` in the image resource provider is called `str`, which says nothing about what it holds. It should carry a meaningful name so readers see at once that it is a resource name. This matches the parameter clean-up going on elsewhere in the codebase.

`openResource` takes a string whose first four characters are a resource type and whose remainder is the resource index in hex. It passes those two parts to `getResourceInputStream` when the wrapped dictionary is an `IMultimediaDictionary`. The comment above the method already calls this string "the name", but the parameter is called `str`. That gap is small but forces a reader to match the comment to the code. Renaming it to `name` lines the signature up with the comment and with the interface's intent. It fits the same tidy-up happening in other files, such as `Direction(String code)` and `ButtonBackSpace`'s `editText`.

This is a pure rename with no change in behaviour. The substring bounds, the hex parse, and the catch of `sldExceptionResource` all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests of resource loading should keep passing unchanged.